The quiz results screens each bind to their own results view model. Those models live in separate packages (a quizlv1 one, a results one, an online-disease one and a local-disease one) and expose the same three texts under different getter names. The wanted outcome is that every results binding works against one shared results view model with a single set of title, subtitle and summary accessors. These bindings must also accept that model when it is assigned through the generic variable-setting path, not only through the typed setter.

Right now QuizResultsBindingImpl2 imports QuizResultsViewModel from the ui.quizlv1 package. In executeBindings it reads getResultTitle, getResultSubtitle and getResultSummary into the three text values when the view model is non-null. The same pass retargets the single play-again listener with withValue. The class has no setVariable override, so assigning the item view model by variable id probably does nothing useful here. The other results bindings are moving to the consolidated viewmodel.quiz.QuizResultsViewModel, whose accessors are getTitle, getSubtitle and getSummary. This binding must follow, or it won't compile against the shared type. I'll switch the import and map title to getTitle, subtitle to getSubtitle and summary to getSummary, which keeps the existing meaning.

I'll also add setVariable. It routes id 27 to setItemViewModel with a cast and returns false for any other id, the same shape the sibling bindings use with their own ids. The id constant should probably be checked against the generated BR value for itemViewModel. The null view model path stays as it is: the texts stay null and the listeners detach. The shared model must expose whatever methods the click listeners call, which still needs a look. A test should bind a model and assert that each TextView shows the matching title, subtitle and summary. It should also check that setVariable(27, model) returns true while an unknown id returns false, and that binding null clears the texts and click handlers.